The focus-border setup in AiTvActivity is hard to read and maintain. It goes through a builder type called `ColorFocusBorder.b_2` whose methods are `a` and `b`, so nothing says which call sets the border and which sets the shadow, or which sets a colour and which a width. The focus code is being reworked to use readable names. This screen should use those names and still draw the same border as before on both API branches.

Today the border is built from `new FocusManager.Builder().colorBuilder()`, typed as `ColorFocusBorder.b_2`. The meaning sits only in the overloads. From the existing comment ("border colour and width, then shadow colour and width"), `a(int)` is the border colour and `a(int, float)` the border width. Likewise `b(int)` is the shadow colour and `b(int, float)` the shadow width, and `a(activity, group)` builds the border on `main_lay`. I map each call one-to-one onto `borderColor`, `borderWidth`, `shadowColor`, `shadowWidth` and `build`. The main risk is swapping border and shadow, or colour and width, so I take the mapping from the comment and the argument shapes, not from the letters.

The values must not move. On Lollipop and up: white border at 2, `R.color.username` shadow at 18. Below Lollipop: white border at 4, `R.color.tm` shadow at 16. The unit stays 1, which the new `ColorFocusBorder` code documents as dp. I keep the two branches rather than merging them, because their values really differ.

The new `ColorFocusBorder` source declares a nested `Builder` with these method names. I reference `ColorFocusBorder.ColorFocusBorderBuilder`, so I still need to check that this type exists and that `colorBuilder()` returns it. Other activities, such as Love18CRActivity moving from `Options` to `FocusScale`, are being updated alongside. A manual check should confirm that focus on `main_lay` still draws the same stroke and glow on both API levels.